The two linked-value helpers in QueuedTask, applyLinkedValue and applyLinkedValueB, still load their entry and seed a new task the old way, through ScriptLibrary's loader, the ResolvedValue binding and ClientContext's fixed defaults. The rest of the client, such as DefinitionCache2.loadItem, has moved to the FileEntry and base-variable model. These helpers should follow that model and take a new task's starting value from the active value context, so their results agree with what the client reads elsewhere.

Today both helpers call ScriptLibrary.assetLoader.loadResolved with a byte tag, key the kind-1 task on resolved.binding.hashId times -770259789, and, only when lookupOrCreate has just built the task, seed valueX from ClientContext.defaults.initialValue(resolved.binding, ...). That seed is a fixed default. DefinitionCache2.loadItem already works from a FileEntry and its baseVar and seeds through Constants2.activeContext. The varp debug command in ErrorReport also reads values through Constants2.activeContext.getComponentY. FallbackValueResolver implements getComponentY from WorldDataLoader.pool, which is probably what the active context resolves to while a world file is shown. A seed taken from the fixed defaults would not match the values the client reads in that state.

So I switch both helpers to ModelData.assetLoader.loadFileCopy, which gives a FileEntry. I key the task on baseVar.hashId with the same multiplier, and seed it from Constants2.activeContext.getComponentY(resolved.baseVar, ...). The byte tags and the index arguments stay as they are. The created check stays too, so an existing task keeps its value and only a fresh task gets the seed. The merge that follows should be left alone, although I still need to confirm it works on FileEntry. Whether loadFileCopy and getFile differ in any way that matters here also needs a look. A test should pin three things. A freshly created task's valueX must equal the active context's value for the base variable. An existing task must not be reseeded. The task key must match the one loadItem computes for the same variable.